The GetScheduleShift use case is moving out of the feature.schedule.shiftdetails2 domain package into the shared schedule.shiftdetails2 package. Code that still imports it from the old location will not compile. Every consumer needs to point at the new location so the build works again.

This file sits in com.zaldarix.android.feature.schedule.shiftdetails2.domain. It currently imports GetScheduleShift from the feature-level usecase package, next to CanCancelBidOnShift, CanFindWhosAvailable and CanTakeShiftBack. The use case now lives under com.zaldarix.android.schedule.shiftdetails2.domain.usecase, probably so modules outside the feature can share it, so the old import no longer resolves. The fix is to change only the import path. The class name stays the same, so the code that uses it does not change. The other three use cases stay in the feature package, so I leave their imports alone. I do not add a typealias or forwarding class at the old path, because that would keep two names for one type.

The same import change has to go into every consumer. That covers the Dagger factories in this package, the find-cover presenters and view models, and the shift details presenter. I still need to search the project for any leftover references to the old path, including tests and mocks. A compiling build is the main check. Existing tests that construct these classes should still pass without changes to their behaviour.